In RootTransform, two simple decisions are spread across integer flag variables with redundant branches: whether both coordinates differ, and whether the left score beats the right one. This makes the logic hard to read and review. I want both expressed directly, with behaviour unchanged.

The residual method compares xs with xe and yf with ye. It sets an int i to 1 when the x values differ. Then it derives an int cond that is 1 only when i is 1 and yf differs from ye. It adds one to residual only when cond is 1. That is exactly "xs != xe && yf != ye". Likewise, the label selection stores leftScore > rightScore in a boolean, copies it into an int, and then tests that int against 1. I plan to collapse each chain into a single if on the original comparison. The existing comment about counting only when both coordinates differ still describes the new condition.

The short-circuit && does not change any results, because the second comparison only reads fields. Ties in the score comparison still go to the fall-through path, since the test stays strictly greater-than. Related flag cleanups in Queens and QueenSolver belong to the same tidy-up. A test should pin residual for cases where only x differs, only y differs, both differ, and neither differs. It should also pin the left/right choice when the scores are equal.